The notification API wrapper exposes its delete, fetch and mark-as-read calls through stream and helper types with unclear names, l_2 and a_2.c. The repository that consumes these calls is moving to standard RxJava 2 Observables and Apollo's own Response accessors, and the payment and licence APIs are moving the same way. Until this wrapper follows, the notification calls no longer fit their callers. The three methods should return Observable streams of Apollo Responses, and each request should otherwise stay exactly as it is today.

Today each method in NoticationApi builds its Apollo operation and hands it to a_2.c, which returns an l_2 stream. deleteNotifcation and readNotifcation go through apolloClient.mutate with the boxed id passed unchanged. getNotifcations goes through apolloClient.query with the criteria. The problem is the types. NotifcationRepository is switching to io.reactivex.Observable, and it reads results through t.data(), t.errors() and Error.message(), so it needs a plain Observable of Response. The l_2/a_2 pair probably wraps the same thing, but under names nothing else recognises.

Rx2Apollo.from does the same job as the a_2.c call: it turns an ApolloCall into an Observable. Using it means each method changes only in its return type and wrapper, and the operations stay the same. The client calls here already use mutate and query, so the field and constructor probably need no change, but I still need to check that they are typed as ApolloClient, as they are in PaymentApi and LicenceApi. The class comment says this query goes out without the cache-policy call the other queries use. So getNotifcations should not gain httpCachePolicy(NETWORK_FIRST), even though the sibling APIs set it. I'll import HttpCachePolicy to match those files, but this file doesn't use it. The class comment still names a_2.c and probably needs updating afterwards.

Other callers of these three methods still need a look, in case they depend on l_2 operators. Any remaining use of the a_2 helper elsewhere matters when deciding whether it can go. A test should pin down several things. Each method returns an Observable that emits the client's Response. The id reaches the mutation builders as given, and a null Integer is not rejected here. The criteria reach the query unchanged, and getNotifcations carries no HTTP cache policy.